On the change-password screen, the submit button's click handler is named setOldPwd. The name reads like a setter for the old-password field, but the handler actually validates all three fields and sends the change request. The handler should be renamed so the name says what it does, and the button's behaviour should stay exactly as it is.

In UpdatePwdActivity, the method annotated with @OnClick(R.id.bt_login_submit) is setOldPwd(). It checks the fields in order, stopping at the first failure so at most one toast appears, and then sends the request. The name suggests it only assigns the oldPwd field, which is misleading next to the oldPwd, newPwd and rePwd EditText fields. I'll rename it submit(), because that matches both the button id and what the method does. I'm keeping it as a single method rather than splitting validation out, since splitting would change structure when only the name is the problem.

The binding class UpdatePwdActivity_ViewBinding calls the method by name. Its listener calls target.setOldPwd(), and its findRequiredView description string is "method 'setOldPwd'". Both need to become submit, and the comment above them should match. Otherwise the build breaks or error messages point at a method that no longer exists. I'll also search the project for any other callers of setOldPwd. A test should confirm that tapping bt_login_submit still runs the validation and the request.